The shared static field on AppActivity that holds the inflated privacy dialog view is called `inflate`. That name reads like a method or a verb and says nothing about what the field holds. Give it a name that makes clear it is the privacy dialog view, so the show and close privacy tasks are easier to read. Their behaviour should stay the same.

Right now ShowPrivacyTask inflates dialog_privacy_show1 into AppActivity.inflate. It then looks up the WebView obd_webview1 from that view, loads the policy URL, sets a PrivacyWebViewClient and adds the view to AppActivity.frameLayout. ClosePrivacyTask later removes that same static view from the frame and destroys mWebView. The field sits next to bannerView in the declaration, so naming it privacyView matches the style of its neighbour. Keeping it as a static field, rather than making it local or passing it between the tasks, keeps the change to a rename. The close task still needs to find the same view, and moving to an instance field would be a bigger, separate change.

While I'm editing that lookup, I'll drop the explicit (WebView) cast. This assumes the project compiles against an SDK where findViewById is generic and infers the type from the mWebView field. If so, the android.webkit.WebView import in this file becomes unused and can go. The rename has to reach all three places: the declaration in AppActivity, all three uses in ShowPrivacyTask, and the removeView call and doc comment in ClosePrivacyTask. Any other references to `inflate` still need a search. A test only needs to confirm that showing then closing the privacy page adds and removes the same view as before.